On the home tab, the channel navigation shows duplicates after the navigation data is loaded again, for example after a refresh or a retry. Tabs and channels pile up with each reload. A reload should show each channel exactly once, the same as on first load.

Near the top of the fragment, useNavs and unusedNavs are queried from Realm by "isuse" 0 and -1, and both are appended to navList. showNavigation, for its part, builds tabs into navDataList and collects leftovers into removedNavs. All three are fields that live as long as the fragment, and nothing empties them before they are filled. So every later call, probably from the MultiStateView retry or from a fresh navigation response, appends onto what is already there, and the channels double.

The simplest fix is to clear navList right before the two addAll calls, and to clear navDataList and removedNavs at the start of showNavigation. Clearing there, rather than replacing the lists with new instances, is safer: adapters or other code may hold references to those same lists, which I should check. Anything that reads those lists, such as the adapter or pager, probably needs a notify after they are rebuilt. A test should call the load path and showNavigation twice with the same data and assert each list has the same size and contents as after a single call.